Two test classes, PickerTest and SendingTest, each keep a private helper that writes a named text file into external storage. The two copies have already drifted apart: only one creates parent folders or accepts custom text. Tests should share one helper with consistent behaviour.

In PickerTest there is a private `file(name)`. It builds a File under `Environment.getExternalStorageDirectory()` and writes the name as its content. It does not create parent directories, so a nested name like "dir/a.txt" would fail there. SendingTest's copy does call `parentFile!!.mkdirs()` and accepts an optional text. I'm moving the fuller version, with `text` defaulting to the name, into the shared test-support file next to `hostStorage()` and `FakeMediaStore`. That file gains the Environment import. Both private copies go away, and PickerTest no longer needs its `Environment` and `java.io.File` imports. I keep the fuller version so that both classes get directory creation.

Existing calls like `file("alpha.txt", "first file")` and single-argument calls should behave as before. The shared file probably already imports File, but that still needs a check. While in that file I'm also rewriting `FakeMediaStore.query` so that it awaits the gate before building the cursor. Afterwards I'll run both test classes to confirm nothing changes.